The home screen's once-a-second time ticker, like the other two-argument coroutine bodies and content lambdas, implements the unclear K2.e_2 interface through a method named h. Kotlin code expecting a standard two-argument function cannot accept it. It should be a standard two-argument function.

CurrentTimeTicker extends D2.j_2 and implements K2.e_2. Its entry point is h(scope, completion), which simply forwards to invoke(scope, completion). Because the contract is this unclear interface and not kotlin.jvm.functions.Function2, anything that calls a two-argument function by invoke probably cannot use it. The fix is to implement Function2<Object, Object, Object> and rename h to invoke, keeping the same signature. Keeping K2.e_2 beside it as an adapter would leave two entry points to maintain. Once that interface has no users it can probably go.

One edge needs a look. The forwarding call passes the same two Object arguments to invoke. After the rename, I must check that it still reaches the intended overload and does not recurse into the renamed method itself. The sibling classes in other files make the same switch, and callers that still call h must move to invoke. A test should call invoke(scope, completion) through a Function2 reference. It should confirm the ticker runs and writes into now without a stack overflow.